The search tips list can vanish when new tips arrive just after it starts fading out: the fade-out finishes and hides the view even though there are tips to show. Tips arriving during the fade-out should bring the list back and keep it visible.

Right now SearchTipsView sets isShowing to true when show() starts but clears it only in onAnimationEnd of the fade-out in hidden(). During that 500 ms fade-out the flag still reads true. A caller that checks isShowing before calling show() probably skips the call, and when the fade-out ends the view goes GONE with tips pending. Even if show() does run, it calls alpha() before setListener(null). As I understand ViewPropertyAnimator, alpha() cancels the running fade-out, which can end it and fire the old listener. That would set the view GONE again.

So hidden() should clear isShowing as soon as it starts, with the listener only setting visibility to GONE. In show(), setListener(null) has to come before alpha(). I am not adding an extra visibility check inside onAnimationEnd, because clearing the listener first is enough. The callers' use of isShowing still needs a look. A test should call hidden() and then show() partway through the fade, and check that the view ends VISIBLE at alpha 1. It should also check that isShowing is false right after hidden().